The live-room gift dialog no longer builds against the reorganized shared code. The utility classes it uses have moved: the activity/language controller, logging, API config and user session. The request-parameter helper and the language accessor have new names. Event posting goes through an oddly named wrapper instead of the EventBus library that the rest of the app now uses. Other screens, such as the video service activity and the live user-detail dialog, are being brought in line. This dialog should follow, so it compiles and keeps working: the Thai/English gift descriptions, balance loading, gift sending and the events it broadcasts.

Today the gift dialog imports ActivityController from config, Logger and ProfileLogger from log, ApiConfig and UserSession from common, and an unclear class c_2 from ji. It builds its request parameters with RequestParams.forUser(), either with no argument or with target_user_id. It reads languageConfig?.language to pick between gift_description_th and gift_description_en, and it broadcasts MessageEvent(13, 13) after a send and MessageEvent(3, 3) after a successful gift with c_2.c().m(...). The shared packages have been reorganized, and the sibling files now import session.UserSession, config.ApiConfig, settings.ActivityController and logging.Logger/ProfileLogger. This file still points at the old locations, so it will not compile.

The fix is to move this file onto the same conventions rather than leave compatibility aliases in the old packages. The other screens are already moving, and keeping both spellings alive would spread the split further. So I repoint the imports and leave common.AppUtils where it is, since the sibling files still use that path. I replace every c_2.c().m(event) with EventBus.getDefault().post(event). The wrapper has an unclear name and only hides the bus. Calling the library directly matches what the Firebase messaging service and the user-detail dialog are switching to.

For request parameters, the no-argument forUser() becomes RequestParams.create(), which covers the initial gift list load and the /Userinfo/Money balance call. The forUser(target_user_id) calls in pushGiftChat and in the gift send path become RequestParams.build(target_user_id). I need to confirm that create() still adds whatever the old helper added for the current user, and that build(id) still keys the target the same way. If either changed what goes into the map, the send call or the chat push would quietly break on the server side while still compiling. That needs a look at the helper itself.

The language check moves to languageConfig?.settingLanguage. It appears in two places: the initial description shown after the tabs are set up, and the description update when a gift is picked in the listener. Both compare against the literal "th". I have to make sure settingLanguage returns the same short code and not a full locale tag such as "th_TH" or a display name. If it did, Thai users would silently get the English description. The null-safe access stays, so a missing controller still falls through to English as before.

For the events, the subscribers that handle codes 13 and 3 need to be registered on the default EventBus instance. If any listener is still subscribed through the old wrapper, or the wrapper kept its own bus instance, posts from here would never arrive. Those listeners probably live in the live-room and call screens, so they still need checking as part of the wider move. The Logger calls only change import, and their messages stay as they are.

A test should first pin down that the dialog compiles against the new packages. Beyond that, it should check three things. With settingLanguage "th", tvDescription shows gift_description_th, and with anything else it shows the English text. Sending a gift posts MessageEvent(13, 13) on the default bus, and a successful send posts MessageEvent(3, 3). The parameter maps for the send call and pushGiftChat still contain target_user_id along with gift_id and gift_number, and the content string for the chat push.